The request reporter is out of step with the reworked transaction-node and controller-request interfaces that the surrounding monitor code now uses. Reported transactions must still carry the correct tier, falling back to the qualifier when there is none, and requests sent to the controller must still include the agent's node id.

Today `reportTransaction` takes the tier from `node.getTierName()` and uses `node.getQualifier()` when that is null. The group comes from `getResolvedName()` and the metric from `getRawName()`. When the items are sent, the node id string from the agent config goes through `controllerRequest.setNodeID`. The neighbouring code is moving to a renamed monitor API, for example `getTransactionRegistry()` is now reached through `getTransactionMonitor()`. The node and request types here have probably been reshaped in the same way, so these two calls no longer match them.

The fix is narrow. The tier now comes from `getName4()`, an accessor whose name is unclear, with the same null fallback to the qualifier. The node id goes through `setNodeIdString`, and the value is still taken from `getAgentConfig().getNodeIDString()`. I am not changing the group or metric lookups, and the send and error handling stay as they are. Any other callers of the old accessors still need a look.

A test should cover three things. When `getName4()` returns a value, the tier is that value. When it returns null, the tier is the qualifier. The outgoing controller request carries the configured node id string.